Reading the "config" shared preferences in the out-of-class homework settings screen wraps the call in a `(SharedPreferences)` cast that does nothing, which draws redundant-cast warnings and clutters the code. The same accesses should read cleanly, with no change in behaviour.

There are two places in SettingHomeworkOutClassActivity that fetch the "config" preferences with `Context.MODE_PRIVATE`. The first is during setup, where `bzkwCid` is read and split on commas into `cidArr`. The second is the class-picker handler, which writes the trimmed `id` back under `bzkwCid` through an `Editor`. Both write `(SharedPreferences) (getApplication()).getSharedPreferences(...)`. Method invocation binds tighter than a cast, so the cast applies to the return value of `getSharedPreferences`, which is already a `SharedPreferences`. The extra parentheses around `getApplication()` change nothing either. Dropping both gives the same value and the same runtime behaviour.

I'm keeping this to the cast removal. I'm not moving to a shared helper, because that would change the structure for no gain. The in-class settings activity has the same pattern around its `bzknCid` key and gets the same cleanup, and its keys stay separate from the out-of-class `bzkwCid` ones. A test should confirm that a stored comma-separated `bzkwCid` is still read into `cidArr` and that a new selection is still saved under that key.